The delete-permission check in DeletePermissions still calls Realm queries through unreadable one-letter method names. These no longer match the Realm query API used across the codebase. The code needs to be readable and compile against the standard API, with the same logic for finding a user share and loading selected visible content per owner.

Right now findUserShare runs a UserShare query that calls `s` twice, on "user_id" set to CurrentUser.userId and on "owner_id" set to the given owner, and then calls `y`. The content query in checkDeletePermissions runs whereIn on the selected ids, then calls `r("visible", true)` and `o("user_id")`, then findAll. Going by the sibling code, `s`/`y` line up with equalTo and findFirst. Here `r` is used as a boolean equality filter and `o` as a per-field reduction, so I read them as equalTo and distinct("user_id"). That fits the following comment, which checks permissions per shared user id.

I'll swap in the named RealmQuery methods and leave the field names, arguments and order alone, so the behaviour shouldn't change. The whereIn helper from queries stays. Other files also move off the short names, and the whole build has to compile together. A test should pin down that findUserShare returns null when no share matches. It should also check that the content query gives back one visible row per distinct user_id and leaves out hidden content.